In the download list, rows behave wrongly once the list has scrolled or its contents have changed. Tapping a recycled row's checkbox or video area can select or play the wrong download. The thumbnail can stay stuck on an earlier item's image. The transfer rate shown for a row can be computed from a different download's byte count and time. Each row's tap actions, thumbnail and rate should always match the download it currently shows. The list should stay correct under recycling, because users act directly on these rows, for example deleting or playing a download.

Right now getView builds the click listeners only when convertView is null. Those anonymous listeners capture the `position` that was passed to that first call. ListView recycles convertView for other rows, so a row later bound to position 12 keeps listeners that still use, say, position 3. The `position < videoLoads.size()` guard only keeps the index inside the list; it doesn't make it the right index. So the checkbox posts a SelectionChangeEvent and the video layout posts a PlayVideoEvent for whatever item the view was first built for.

The other per-row state has the same flaw. lastTime and lastSize on ViewHolder drive the rate calculation, and they carry over when a holder is reused for a different download. The new item's rate is then computed from the old item's bytes. The thumbnail check only reloads when the ImageView tag is null, so a recycled view keeps its first image forever.

My fix is to keep the current binding on the holder. I'll add an `int position` field and set it on every bind, for new and recycled views alike. The listeners capture a final reference to the holder and read `newHolder.position` when clicked. That keeps the one-listener-per-view design. The other obvious option is to call setOnClickListener on every bind, which creates new objects on each getView. Storing the position is cheaper and keeps the listener setup where it already is. For the rate, I'll add an `itemId` field, defaulting to -1, and compare it with videoLoad.getId(). When the id differs, I reset lastSize and lastTime to 0 and record the new id. The existing first-bind behaviour, where lastTime 0 makes the rate come out as 0, then covers rebinding too. I'm assuming real ids are never -1; that still needs a check against how getId is assigned. For the image, I'll reload when the tag is null or doesn't equal videoLoad.getImageUrl(). That also resets the drawable to the default while the new image loads.

There are a few edge cases. The rate divides by `period`. A fast rebind could make that zero, so I'll guard it and use 0 when period isn't positive. The existing `rate < 0` clamp stays. If getImageUrl() returns null the tag is null, so the image loads on every bind; that's the same as today's behaviour. The size check stays in the click handlers because the list can still shrink between bind and click.

Tests should bind a view at one position and rebind the same convertView at another. Clicking the checkbox or video layout should then post events carrying the second item. The rate should start fresh (0 / "等待中") after the view is rebound to a different id. It should keep accumulating when the view is rebound to the same id. The ImageView should get the new URL as its tag when the item changes. A zero period must not throw.